The GPS sport map screen configures and moves its Google map through unclear single-letter calls such as `e`, `h`, `k`, `o`, `a`, `d`, `M1` and `j().c(...)`. Nobody can tell from reading it what zoom, bearing, tilt or UI settings it applies, which makes the screen hard to review or fix. The same pattern shows up in the other map screens. I want this code written with the readable Maps API names, and I want map behaviour to stay exactly the same.

On each location update, the screen builds a `CameraPosition` for the new point. Zoom is set to the map's maximum zoom minus 3. In ITINERARY mode, the bearing is passed through unchanged and the tilt is fixed at 60f. In every other mode, the bearing is the location's bearing minus 90, and no tilt is set. The camera is then applied with an animated call. The `CenterToMyLocation` effect jumps straight to a zoom-plus-location update with the same max-minus-3 zoom. At setup, the screen creates a `GoogleMapOptions` with zoom gestures on, turns the my-location layer on, and turns both the compass and the my-location button off. All of this is hidden behind names like `h()`, `e(...)`, `k(...)`, `a(...)`, `d(...)`, `o(true)`, `j().c(false)` and `j().b(false)`.

I'll swap each of these for the named equivalent. That means `maxZoomLevel`, `zoom`, `bearing`, `tilt`, `animateCamera` for the live update, `moveCamera` for centering, `zoomGesturesEnabled`, `isMyLocationEnabled`, and the `uiSettings` compass and my-location-button properties. I'm deliberately not touching the logic. The mode branch, the minus-90 offset, the minus-3 zoom and the 80 dp ITINERARY padding all stay as they are. The null guards through `map?.let` also stay, so nothing runs before the map is ready. A side question, which I won't change here, is whether the local `GoogleMapOptions` ever reaches the map; it probably doesn't.

The preview activity, the performance view and the session summary view use the same calls, including `polyline.a()`/`i(...)` for points and `LottieProperty.a` for the animation colour. Those files need the same renaming so the codebase is consistent, and the remaining map files still need a look. A test should pin down the resulting camera position for both modes: bearing, tilt, and maximum zoom minus 3. It should also check that both compass and my-location button are disabled while the my-location layer is enabled.